The media-completion listener still reaches into its targets through terse field names. It uses `mp`, `button` and `isPlaying` on the first audio game screen, `mp` on the second one, and `adapter` on the action click listener. Those fields are being renamed across the project to descriptive names: `mediaPlayer`, `soundButton`, `isPlayingAudio` and `owner`. If this listener is not updated as well, it will no longer compile against the renamed classes. When playback finishes, it must keep releasing the player, clearing the busy or locked state and restoring the enabled button background, exactly as today.

When a sound finishes, `onCompletion` branches on `kind`. Kinds 0 and 1 reach an `AudioGameSample1`, either through a `GameHolder`'s `activity` or directly. Those branches release `mp`, set `isPlaying` to false and give `button` the `audio_quiz_enabled` drawable. Kinds 2 through 5 go through an `AudioOptionClickListener`'s `sample` to an `AudioGameSample2`. There the code releases `mp`, clears `answered` and re-enables one of the `optionButtons`. The default branch casts `clickListener.adapter` to `WordsAdapter`, releases its `mediaPlayer`, unlocks it and then goes on to the holder's `audioButton`.

The need is purely about names. The same renaming shows up elsewhere. `PotpurriControlClickListener` moves to `activity`, `isPlaying` and `controlsLayout`, and the new listener and task classes use `host` and `owner` for their back-references. I want `AudioGameSample1` to expose `mediaPlayer`, `soundButton` and `isPlayingAudio`. `AudioGameSample2` should expose `mediaPlayer`, and `ActionClickListener` should call its back-reference `owner`.

I could add getters, or keep the old fields as aliases. Both would leave two names for one piece of state, so I will simply point every access here at the new fields. `answered`, `optionButtons`, `holder`, `isLocked` and the holder's `audioButton` stay as they are. Nothing about behaviour changes. The order of operations in each branch stays the same, and so does the mapping from `kind` to `optionButtons` index: 2 and 3 map to indices 2 and 3, 4 and 5 map to 0 and 1. The drawable choices stay the same too. The renamed fields have to exist in `AudioGameSample1`, `AudioGameSample2` and `ActionClickListener`. Every other reader of them probably needs the same update, and I still need to search the project for leftover uses of `mp`, `.button`, `isPlaying` and `.adapter` on those types.

In the default branch, `owner` on `ActionClickListener` is typed loosely, probably `Object`, and the code casts it to `WordsAdapter`. That cast has to stay. If some other owner type is ever passed in with the default kind, it would fail the same way it could before. The real check is that the project compiles. Beyond that, a test should trigger completion for each kind against stubbed targets. It should confirm that the player is released, that `isPlayingAudio` or `answered` or `isLocked` ends up false, and that the right button gets the enabled drawable.